The verification-code callback on the forgot-password screen is written against cryptic single-letter names: a base class `a_2`, a listener `e_2`, and lifecycle methods `K0`, `b0`, `e0` and `n`. Nobody can tell what it does or safely change it. It should read plainly, like the rest of the HTTP callbacks, with no change in behaviour.

Right now `CodeCallback` extends `a_2<HttpData<Void>>` and takes an `e_2` listener. It overrides `K0` and `n` as empty hooks. `b0` starts the countdown view through `w()`, and `e0` calls super and then toasts the exception message. Judging by their signatures and bodies, these are the request start, end, success and failure callbacks of the EasyHttp callback class. The sibling callbacks (`ResetCallback`, `RegisterCallback`, `LoginUserCallback`) and `SplashActivity` are moving to `HttpCallback`, `OnHttpListener`, `onStart`, `onSucceed`, `onFail` and `onEnd`, so this file should match them.

I'll switch the imports and rename the overrides to those names. I'll also replace `w()` on the view returned by `ForgetActivity.getCountdownView` with `start()`, which I'm fairly sure is the countdown start method. That is worth a quick check on the view class. Keeping `@Override` on each method means a wrong name fails to compile instead of silently never being called, which is the main risk here. The behaviour to test: a successful code request starts the countdown, and a failure shows the exception's message as a toast.